When the top inset is computed with the action bar included, content is pushed down by the status bar plus the framework action bar's height. This app's screens do not rely on the platform action bar that way, so the extra offset is wrong or pointless. The inset should be just the status bar height, and the action-bar lookup should go away.

Right now SystemBarConfig reads status_bar_height from the Android resources. In its constructor it also calls activity.getActionBar(). If that bar is present and showing, and the theme resolves android.R.attr.actionBarSize, it stores the height as actionBarHeight. getPixelInsetTop(withActionBar) then adds that value when the flag is true. That ties the inset to the framework ActionBar and theme attribute. Activities using a toolbar or no bar at all probably report zero or something inconsistent, and the inset should not depend on that. I'm dropping the actionBarHeight field and the lookup, along with the ActionBar and TypedValue imports, and getPixelInsetTop now returns statusBarHeight alone.

I'm keeping the boolean parameter so callers still compile. The other option is to remove it and update every call site. That's a cleaner API, but a wider change, so I'll do it only if I'm touching those callers anyway. The parameter is now ignored, and its remaining callers still need a look. The class comment now says status bar only. A test should check that getPixelInsetTop returns the status bar height whether the flag is true or false, and returns 0 when the dimen identifier is missing.